Across the view models and presenters, subscriptions are registered for disposal by passing them, together with the disposables container, to an opaque static helper called c.b.i.a_2.a. The name tells a reader nothing, and it forces every long Rx chain to be wrapped in an outer call whose closing arguments sit far below the subscribe. Registration should read idiomatically, as a call at the end of the chain. Disposal behaviour must stay exactly the same, so everything still goes into the same CompositeDisposable and is cleared together.

Today every subscription in the lock screen's view model goes through c.b.i.a_2.a(subscription, disposables): the unlockPin observer that auto-submits a four-character PIN, the verifySignature call in submitPin, and the zipped masterdata/userdata load in loadDataAndUnlock. The same wrapper appears in the savings plan, contacts, contact edit, profile, camera permission, fiat select, airdrop and login classes. The helper is unclear by name. Because it wraps the whole chain, the `, disposables)` sits after the last lambda, far from where the subscription is made, which makes each site hard to read and easy to break when editing.

RxKotlin already offers the addTo extension on Disposable, which is meant for exactly this: it adds the receiver to a CompositeDisposable. I plan to import io.reactivex.rxkotlin.addTo in each file and change every call site to subscription.addTo(disposables), either chained on the subscribe result or on a named local such as disposable, claim, loginReq or tfaSub. I prefer this over writing a custom named helper because it is a standard extension and it lets the chain read top to bottom. I'm assuming c.b.i.a_2.a only adds the disposable to the composite. I still need to check that it has no other side effects before I replace it everywhere. I also need to confirm the RxKotlin dependency is on the classpath.

Nothing else should change. The lambdas, schedulers and the chain's short-named operators like .a stay as they are. A test should check that after each action, such as submitPin or loadDataAndUnlock, the disposables container holds the new subscription, and that clearing it disposes that subscription.